The Explore Birds filter and sort modes are compared against bare integer codes (0, 10, 20, 30) in several places, including the paged-list selection in SpeciesNavRepository. The codes are hard to read and easy to mismatch between files. Replace them with named values shared by every caller, keeping current behavior unchanged.

In getPagedListFromExploreBirdsFilter, any filter option other than 10 goes to getBirdsByPackSortTaxonomically. For option 10, the likely-birds query is chosen by sort option: 10 sorts by name, 0 by family, 30 by family with likely birds first, and anything else falls to the frequency default. The same codes are written out again in the tracking code, in ExploreBirdsRepository and in SearchSqlHelper. A typo in any one copy would quietly send a filter to the wrong query or tracking value. I will use named constants on ExploreBirdsFilter, since the filter is the object that carries these values. They are FILTER_OPTION_LIKELY, FILTER_OPTION_PACKS, SORT_BY_NAME, SORT_BY_FAMILY, SORT_BY_FREQUENCY and SORT_BY_FAMILY_LIKELY_FIRST. I am keeping them as int constants rather than an enum, because they need to be compile-time constants to work as switch case labels on an int getter.

The values have to stay exactly 0, 10, 20 and 30. They are probably persisted or passed around as ints, and the fallthrough cases depend on them: a sort outside the named cases still reaches the frequency default. I need to check that ExploreBirdsFilter declares these constants as static final ints. A test should pin each sort option to its query, and confirm that filter option 20, or an unknown value, still takes the pack path.